The composable code for the ranking and stats screens is hard to read and maintain. The node-emission blocks and the empty-slot check go through helpers with unclear short names, so nobody can tell which setter handles the measure policy, the composition locals, the key hash or the modifier. A ranking row's accessibility label is also built through an opaque join call. I want these spots to say plainly what they do in terms of the Compose runtime and UI node API, and to behave exactly as before, so the screens can be reviewed and changed with confidence.

Today each layout block in `ScreenLambda.invoke` follows the same steps. It reads the compound key hash, the current composition-local map and the materialized modifier. It calls `getClass()` on `y0.j_2.c` and takes a node factory from `y0.i_2.b`. Then it starts a reusable node and creates or reuses it, and pushes three values through `O.b_2.t(composer, setter, value)` using the setters `y0.i_2.f`, `y0.i_2.e` and `y0.i_2.d`. The key hash is written through `D.q_2.m(keyHash, composer, keyHash, setHash)`, guarded by `getInserting()` or a mismatch with `rememberedValue()`. The empty-slot marker is `O.k_2.a`, typed as `O.U_2`. None of these names says what the thing is.

The meaning has to come from what each helper receives. `f` always gets the measure policy, `e` the `CompositionLocalMap`, `g` the key hash and `d` the materialized modifier. So they map to `ComposeUiNode.Companion`'s `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, and the factory maps to `getConstructor`. The empty marker maps to `Composer.Companion.getEmpty()`. `D.q_2.m` is probably "remember the hash, then apply it to the node", which I spell out as `composer.updateRememberedValue(keyHash)` followed by `composer.apply(keyHash, setHash)`. In the ranking row, `D.q_2.j(builder, ", ", gridsLabel)` very likely appends the separator and the grids label and returns the string. I write that out on the `StringBuilder` with a final `toString()`.

I could wrap these steps in a small local helper that looks like `O.b_2.t`. That would keep the same indirection the task asks me to remove. Writing out the standard `Updater.set` and `ComposeUiNode` calls inline matches how the emit pattern normally reads, so a reviewer can see it is the usual sequence. I keep the `getClass()` call, now on `ComposeUiNode.Companion`, because it is harmless and leaves the shape of each block unchanged.

The main trap is argument order. `O.b_2.t` takes the setter before the value, but `Updater.set` takes the value first and the setter last. Getting that wrong in one place would compile poorly or, worse, hand the wrong function to the wrong slot. The order of operations inside each block must also stay as it is: measure policy, then locals, then the conditional hash, then the modifier. The hash write must stay inside the existing guard, so a recomposition with an unchanged hash still skips the apply. The empty marker becomes a plain `Object`, which is fine because it is only compared by identity against `rememberedValue()`.

The same pattern appears in the other composables. `LevelCardContent`, `LastThirtyDaysStats` and `RankingContent` all hoist the setters into locals and reuse them for nested nodes. Those files need the identical mapping, so that `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier` mean the same thing everywhere. Any other screen that uses these helpers still needs a look too, so that no block is left half converted.

A test should check that the ranking row's content description is still the rank, username, stars label and grids label joined by ", ". For the overall row that gives something like "1, name, 3 étoiles, 2 grilles". It should also check that each screen composes and recomposes with the same node tree. When the key hash is unchanged, recomposition should not reapply it. Remembered objects such as the summary semantics should be rebuilt only when their input changes or the slot holds the empty marker.